Several styling bugs need fixing together. A label's highlight text color gets overwritten by the plain text color. A failure while loading the password-toggle icons crashes the app instead of being handled. Password fields get an input type with no text class, so keyboards treat them oddly. Buttons never show their activated background color. The generated CSS sets the font with the shorthand "font" property, which browsers ignore without a size. Each should behave as the style describes: highlight colors survive, icon failures are reported, password fields are proper text fields, activated buttons look activated, and HTML uses the intended font.

In the label styling path, applyTextColor always runs after the alignment is set. When a highlightFontColor exists, the earlier code has probably already set up a color state, and this unconditional call flattens it back to the plain color. I only want applyTextColor when there is no highlight color and a fontColor is actually present. This also avoids calling it pointlessly when no color is set. The password-toggle icons are loaded with Single.zip on the io scheduler, but subscribe only gets PasswordToggleIconsAction. Any load error then reaches RxJava with no handler, which usually ends in an OnErrorNotImplementedException crash. I'll pass the existing onError consumer as the second argument. I still need to check that it is the handler in scope there.

For the text field input type, both branches assign InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits means the class is zero, so the IME isn't told this is a text field. The fix is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in both branches, and the comment needs updating to match. The when with identical branches is odd. I'm keeping its shape rather than folding it, since a later input type may need its own branch.

The button StateListDrawable only has pressed and default states, so colorActivated is never shown. I'll add an activated entry between pressed and the empty default. Order matters here because the first matching state wins, so pressed still beats activated and the catch-all stays last. In the CSS builder, "font:" with only a family name is invalid shorthand and gets dropped, so it should be "font-family:". The "system" to sans-serif mapping and the missing semicolon stay as they are. Tests should check:
- the inputType value is exactly class plus variation;
- the CSS output contains font-family;
- an activated button shows the activated color;
- a highlighted label keeps its state-dependent color.